The favorite-file model is hard to read and maintain. Many local variables carry meaningless names like `l`, `str`, `bool` and `localObject`, so it is not obvious which one holds a file size, a dialog title or a menu list. The 3 MiB mobile-network download threshold is written out as a bare number in two separate places, which can drift apart. The same cleanup applies to a few neighbouring favorites classes. I want descriptive names and one shared definition of the threshold, with download, prompt and menu behaviour staying exactly as it is today.

In the download entry path, the file size read from the collection summary sits in a local called `l`. It is compared first against `SystemUtil.getAvailableStorageKb() * 1024L`, then against the literal 3145728L when `FileManagerUtil.isMobileNetwork()` is true, and that second check decides whether a confirmation dialog appears. Further down, the auto-download predicate repeats the same literal, returning true only when the file path is empty, `getFileSize() <= 3145728L`, and the network is not mobile. Its comment says these are exactly the cases in which `startDownload` would not ask. That promise holds only while both literals agree, and nothing in the code ties them together.

The rest is naming. Locals such as `str` and `localObject` in the dialog setup, `str` in `doDownload`, `l` in `onDownloadProgress`, `bool`/`localObject` in the menu builders, `str` in `getFilePath` and the temp-file check, and `str` in the thumbnail callback all hide what they hold. I'll rename them by role: `fileSize`, `dialogTitle`, `dialogMessage`, `otherFilePath`, `now`, `toastText`, `available`, `menuItems`, `path`, `tempPath`, `thumbPath`. These are purely local renames. Every reference sits within the same method or anonymous class, so nothing outside the class can depend on the names.

For the threshold, I'll refer to a single class constant, `SIZE_LIMIT_WARNING`, at both sites instead of the literal. I still need to check whether that constant already exists in the class. If it doesn't, I'll define it as 3145728L so the value is unchanged. I'm not turning it into a configurable setting or moving it to a shared utility. The existing comments describe the prompt behaviour of this model specifically, and keeping the value private to the class avoids changing what other callers see. I'll keep the comparison operators exactly as they are: strictly greater-than for prompting and less-than-or-equal for auto-download. Those are exact complements, which is what makes the predicate's comment true. I'll leave the storage check's KB-to-bytes multiplication and the 250 ms throttle in the progress handler untouched.

The edge cases are boundaries, and the comments already spell them out. On a mobile network, a 3,145,728-byte file starts straight away and a 3,145,729-byte file asks first. With 2048 KB free, files up to 2,097,152 bytes pass the storage check. In the thumbnail callback, renaming `str` to `thumbPath` has to cover every reassignment in the 640 → 128 → 64 fallback chain and the final `setThumbPath` call. Missing one would compile against the wrong variable or fail outright. In the menu builders, each `if (available)` guard has to keep its original condition.

The companion classes get the same treatment in the same spirit. The rich-media section loop uses `sections` instead of `l`. The timestamp bookkeeping uses `changed`, `bottomEndFlag`, `saved` and `id` in place of `bool` and `l`. In `updateTimeStamp`, the reassignment `changed = updateEntity(...)` must keep its current semantics, so the return value still reflects whether persisting succeeded.

A test should pin the threshold at its boundary. With a mobile network reported, a 3,145,728-byte favorite should not trigger the confirmation dialog, while 3,145,729 bytes should. The auto-download predicate should return true for the former and false for the latter. A second check should cover the storage boundary at exactly the available-KB-times-1024 value. Beyond that, the menu builders should still return the same item count for an available file and an empty list when the state isn't 2 or the path is empty.